The delimited and fixed-width text parsers each carry their own copy of the read-a-line, parse, report-or-store loop, and the two copies have drifted. Which exceptions skip a line, and whether a fatal parse error stops the file, now depends on which parser handles the file. I want one shared behaviour for every line-based text source, so fixes and error handling stay consistent across parsers.

Today `DelimiteredRecordParser` and `TextFixedRecordParser` both open the file as ISO-8859-1, count lines, and call `storeRecord` on whatever their subclass hook returns. They differ in error handling. The delimited loop catches `ParseFatalException` first, reports it with `reportFatalError` and returns. It skips lines that throw `ParseException` or `RuntimeException`. The fixed-width loop has no separate fatal branch. It catches `RecordParseException` or `RuntimeException` and skips the line. Whether a fatal error there aborts, is skipped, or escapes depends on the exception hierarchy, which I still need to check. I'll move one loop into `AbstractRecordParser` and have both `parseFile` overrides call it. They pass a lambda. I'm not making `parseLine` a new abstract method in the base class, because `parseFile` stays abstract there and other parsers may well not be line-based. The hooks throw checked exceptions, so `java.util.function.Function` won't fit, and I need a small nested interface whose method `throws Exception`.

The shared loop catches the fatal exception before a plain `Exception`. That widens the per-line skip to any checked exception a hook throws. `readLine` sits outside the inner try, so I/O failures still propagate. Tests should pin down several things. A fatal error on line N should stop the file with nothing stored after it, for both parsers. An ordinary failure should be reported with the right line number and parsing should continue. High-byte characters should come through unchanged.